The order list screen's navigation code is hard to follow. The fields that hold the destination of the order picked for navigation have vague names, and one of them reads like a logging handle. It also shares its name with a click-handler parameter, so the assignment needs an explicit qualifier to work. Each travel mode in the navigation popup uses throwaway variants of the same local names, and the order-list reply variable is named after some other kind of data. Please give these clear, descriptive names without changing behaviour, so the destination flow reads correctly at a glance.

In the order list activity, a click on an order's navigate action first checks the fine and coarse location permissions. If both are granted, it copies that order's coordinates into two instance fields, `lats` and `log`, dims the window and shows the popup. That popup is built once in `showPopwindow()`. Its radio handler reads those two fields at click time as the route end, and parses the `lat` and `lng` fields as the start. So the two fields are the only link between "which order did I tap" and "where does navigation go", and their names say nothing about that. The Javadoc above them already has to explain that they are the destination latitude and longitude.

The name `log` causes a real readability problem, not just a style one. The handler's own parameter is also called `log`, so the assignment has to be written `AllorderNewNewActivity2.this.log = log`. The sibling assignment `lats = lat` looks fine but sits next to a field named `lat` that holds the start point. Inside the handler, `lat` probably refers to the local coordinate rather than that field, and the reader has to work that out. If I name the fields `endLat` and `endLng`, the shadowing goes away, the qualifier can go, and the start/end split in the popup becomes obvious. I keep the handler parameters as they are. They are outside the scope of this cleanup, and after the rename they no longer collide with anything.

I could pull the four near-identical switch branches into one helper that takes an `AmapNaviType`, since they differ only in the mode constant. I'm not doing that here. The request is about names with no behaviour change, and a structural rewrite of the navigation launch deserves its own review. Within the switch, the locals currently get a trailing letter or two per branch (`start`, `starts`, `startp`, `startpe`, and `params`, `paramss`, `paramse`, `paramsem`). I rename them by mode instead: `walkStart`/`walkEnd`/`walkParams`, `driveStart`/`driveEnd`/`driveParams`, and so on. That keeps each branch distinct and readable. Every branch still passes the same start and end sources, the same direction mode of 2, and the same `showRouteActivity` call. The default branch's toast is untouched.

In the network reply handler, the `OrderNewBean` cast is held in `spotsBean`, a name that points at some other data type. I rename it to `orderBean`. Its uses stay the same: the page-1 replace versus later-page append, the `page` increment on code 1, the message toast otherwise, and the refresh and load-more completion calls. The comment above the `showPopwindow()` call names the fields the popup reads, so it must be updated to match or it becomes misleading. The same pass covers the `dp2px` helper in the startup activity, where the density factor is held in a one-letter `m`. Naming it `density` makes the rounding comment beside it line up with the code.

Both fields are package-private rather than private. Before renaming I still need to search the package for any other reader of `lats` or `log` on this activity, because a missed reference would be a compile error, not a silent change. Layouts and resources are keyed on view ids, not these names, so they should be unaffected.

Since nothing should behave differently, a test should pin down the flow these names describe. After tapping navigate on a given order with permissions granted, the route the popup launches for each mode should end at that order's coordinates and start at the parsed `lat`/`lng`. It should also check that a successful page-1 reply replaces the adapter data and a later page appends to it.